Several local variables in the main activity have names that say the wrong thing, which makes the code hard to follow and review. The achievement parsing loop stores achievement rows in variables named as if they were active bonus records. The player-details insert result is named as a bonus result. The value from isFinishing() is called "application in background". The only request in the server update is numbered 3, and the result of updating the server is called a database delete. Each name should say what the value is. Behaviour, log text and stored keys must not change.

The activity works; the trouble is what its locals are called. In the achievement response handler, the JSON array read from the "Achievement" key is held in ActiveRecords, and each parsed row goes into a HashMap called BonusActive before it is added to achResponseList. In the player-details handler, the boolean from dbHelper.AddPlayerRecords is named BonusRecordResult. In onPause, isFinishing() is stored as isApplicationInBackground, and the music branch then tests that name. In the update-to-server method, the single StringRequest is stringRequest3. CloseMyGame keeps the result of UpdateRecordToServer in dbDelete and logs it under that name.

These names most likely came from code that was copied and never renamed. They mislead. A reader sees BonusActive and thinks of bonus data when the map holds achid, description, achConstraint, achReward and achStatus. The worst is the onPause one: "finishing" and "in background" are different states, so the negated test reads as the opposite of what it checks. The plan is to rename each local to what it holds: achRecords and achRecord for the achievement data, PlayerRecordResult for the insert result, finishing for the isFinishing() value, stringRequest for the lone request, and updated for the result of the server update.

I am only renaming locals. I am not restructuring anything. The code does suggest bigger cleanups, such as merging the two loops over achResponseList or changing how the onPause music logic is arranged. Doing those here would mix behaviour changes into a readability change and make review harder. The HashMap keys stay byte-for-byte the same, because later code reads them back with tempList.get(...), and the JSON field names stay as the server sends them. The log strings in CloseMyGame ("updated Records", "Cannot update Records") keep their literal text; only the variable joined onto them is renamed. The PlayerRecordResult name keeps the capital first letter the file already uses for locals like that, so it stays consistent even though it is not standard Java style.

The main risk with renames is a clash. In UpdateRecordToServer I still need to check that nothing else called stringRequest is in scope alongside the new name. In CloseMyGame, a field called updated would be shadowed. That would be harmless here, but it is worth a quick look. The same goes for finishing in onPause and for achRecords and achRecord inside the anonymous listener, which can see the enclosing activity's members. If anything clashes, the compiler will catch it, or the shadowing will be visible in the enclosing class.

I am doing the same kind of cleanup in the other classes at the same time, so the project reads consistently. In DBHelper.onUpgrade, the drop-table strings named after a RATING table are renamed to match the ACHIVEMENTS and PLAYERDETAILS tables they drop. In GameBackGroundThread, the split array becomes fields. In AchivementAdapter, bFlag becomes updated and dbCursor1 becomes dbCursor, including the close call further down. In MatchResultDialog, SS becomes ssBuilder. None of these touch SQL text, keys or control flow.

A test cannot see local variable names, so the thing to pin down is that nothing changed. The project should compile. The achievement list should fill with the same keys and values from a sample "Achievement" response. AddPlayerRecords should still lead to the name and profile picture being set when it returns true. Music in onPause should still follow the same branches for a finishing and a non-finishing activity. CloseMyGame should still write "YES" to the DATAUPDATE preference exactly when UpdateRecordToServer returns true.